When the server can't be reached, the pull-to-refresh spinner on the Find Friends screen keeps spinning indefinitely. The user is left staring at a loading indicator that never resolves. A failed load should stop the spinner, just as a successful one does.

On Find Friends, the swipe container (find_friends_swipe_container) probably only has its refreshing state cleared on the success path of the friends/contacts query. When that query errors out, nothing resets it, so offline the spinner runs forever. The fix belongs in FindFriendsActivity's load callbacks. The refreshing flag should be cleared whenever the query finishes, whether or not it returned an error, rather than only where results are handled. Other error branches in that activity still need a look so that none of them returns early without clearing the flag.

To simulate offline, I want to reuse the closed-port interception that AccountTest keeps as a private helper. I'll move goOffline into AppTest as a public static so FriendsTest (and MainTabsTest) can call it. The test signs in, opens the friends tab, and goes offline. It then clicks action_bar_right_img to open FindFriendsActivity and waits until the swipe layout reports it is not refreshing.